The value that `SuggestionView` hands to its click listener, and that the emoticon popup passes on, goes by different misleading names along the way: "trackingParams", "keywords", "text", "tag". It is really the ad session id returned by `ActionDispatcher.trackOpen`. Give it one accurate name at every step so the flow is readable and not misused.

Today `ListItemView` stores the result of `ActionDispatcher.trackOpen` in a field called `trackingParams`. `SuggestionView` forwards it as the first argument of `onItemClick`. In `EmoticonPopup` the lambda calls that same value `keywords` and passes it as the second argument of `ItemClickListener.onItemClick(String id, String text, ItemData item, int index)`. Someone reading `text` or `keywords` would expect search input, not an id. The GIF side has the same problem: `GifSearchCallback` and `GifSearchLayout` call the value `tag` before handing it to `ActionDispatcher.dispatch`. I'll call it `adSessionId` everywhere.

This is only a rename, so behaviour and argument order stay the same. In the popup's interface I'll also rename `id` to `sessionId` and `index` to `page`, because the call site passes `item.request.sessionId` and `item.request.page`. Parameter names don't affect callers in Java, so implementers of `ItemClickListener` elsewhere should still compile. Still, I should look over them and rename their parameters for consistency. `getTrackingParams` becomes `getAdSessionId`, so every caller of the getter has to be updated. A test only needs to confirm that the click path still delivers the value from `trackOpen` in the same position.